When a publisher restarts and its timecodes start again from zero, data packets on the stream are dropped by the Cupertino packet handler, and the San Jose handler probably has the same problem. Audio and video come through after the reset. Data packets should also be kept after a stream reset so that metadata keeps flowing to viewers.

The reset paths in CupertinoPacketHandler set lastAudioTimecode and lastVideoTimecode back to -1, set waitingForKeyFrame to true, and replace the packet sorter. They do not touch lastDataTimecode. After a publisher restart, the handler still holds the old data timecode, such as 5000. A new data packet at 100 then looks like it goes backwards in time and is probably thrown away as out of order. The fix is to reset lastDataTimecode to -1 wherever the other timecodes are reset. That covers both reset blocks in CupertinoPacketHandler and the matching block in SanJosePacketHandler. This keeps data handling consistent with audio and video. Special-casing backwards jumps in the filter itself would mean guessing which jumps are restarts.

The test should subclass CupertinoPacketHandler and record timecodes in handleHolder. It sends a data packet (type 18) at 5000, calls resetStream, then sends one at 100. It asserts that both are kept, in that order.